The profile submission test in ProfileTest depends on PetrolUserInfoInteractor, which it looks up among the running units only to build a debug message. This couples the test to an interactor it does not exercise. The test should verify approval through backend state alone.

After submitting the driving details, the test finds the first unit whose interactor is a PetrolUserInfoInteractor and casts it. It then uses that interactor's state only inside the failure message of the assertTrue that waits for `is_profile_approved`. The real check is `idleUntil` on the backend profile. The lookup adds nothing to that check, yet it ties the test to that interactor and its import. If the interactor is no longer present among `units()`, `first` throws before the real assertion runs. I will drop the lookup and the import and assert on `idleUntil` alone.

The cost is a less detailed failure message, since the backend requests and the interactor state are no longer printed. I could keep just `services.backend.requests()` in the message, but a plain assertion is enough here. The license number and VIN assertions stay as they are. Other tests or helpers probably reference this interactor too, and they still need a look.